ChannelWithOverrides, like many other model classes, makes its equals comparisons through an unclear helper, Intrinsics.a, imported from Y4 rather than from the Kotlin runtime. Nobody reading the code can tell what that call means or rely on it. The equality checks should go through the standard Kotlin runtime helper so readers recognise them, and equals must keep comparing the same seven fields.

Right now equals in ChannelWithOverrides compares channel, customName, isHidden, isFavorite, displayOrder, customEpgId and timezoneOffsetMinutes one by one. Each comparison calls Intrinsics.a, imported from Y4. From the name alone I can't tell whether a is plain null-safe equality. The other model classes go through k_2.a, k_2.f or app.runtime.Checks for the same work, so the code base has no single, recognisable way to do this. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual for null-safe equals and checkNotNullParameter for argument checks.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual directly rather than writing my own wrapper, because every other touched file moves to the same class. The Checks users take extra care, since Checks.checkNotNullParameter puts the name first and the value second, while the Kotlin version is (value, name). The field list and the early-return order stay the same, so what equals returns shouldn't change. Other callers of Y4's Intrinsics probably still need a look before that helper can go. A test should confirm that equal instances stay equal, that a difference in any single field, nulls included, gives false, and that null fields on both sides compare equal.